In MainActivity's checkDndPermission, the local NotificationManager variable is named notificationManager2. The "2" suffix suggests a second manager or some leftover that does not exist, which is confusing to readers. It should get a plain, descriptive name, and behavior must stay exactly the same.

checkDndPermission fetches the NotificationManager through getSystemService(NOTIFICATION_SERVICE). It then checks whether the SDK is at least M and whether notification policy access has not been granted. If both are true, it builds a MessageDialog asking the user to enable the Do Not Disturb permission. The local is called notificationManager2. Inside this method there is only one manager, so the numeric suffix carries no meaning and only invites the question of where a first one is.

I will rename it to notificationManager. The same name may already be used as a field elsewhere in the class, and then the local would shadow it. That still needs a look, but shadowing is harmless here because the method only reads its own local. The SDK guard comes first and short-circuits, so evaluation order on older devices does not change. No other file refers to a method-local name, so nothing else needs to change. No new test is needed beyond confirming that the build succeeds and the dialog still appears when access is missing.